The view lookups in AccountLocationActivity's initView (and in several other activities and dialogs) still cast each findViewById result explicitly. These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. The lookups should be written without them, behaving exactly as before.

In initView, mMapView, city, etKeyWord, recyclerView and btnCancal are each assigned from findViewById with an explicit cast to MapView, TextView, EditText, RecyclerView or TextView. findViewById in an Activity is a generic method that infers its return type from the assignment target, so these casts do nothing but add clutter and "redundant cast" warnings. I drop them and let inference pick the field's declared type. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The mBaiduMap setup that follows is untouched.

I'm not adding suppressions or switching to view binding, because that would be a far larger change. The same cleanup goes into BankCardListActivity, AddaddressActivity, AddBankCardActivity and BindPhoneActivity, and into the TipsDialog, ShanghuDialog and RealNameDialog builders. Those builders' findViewById should probably be generic as well, which I still need to confirm. A clean compile is the main check; no behavioural test is needed.